The download handler in the ssc form passes symbols through throwaway locals named simpleSymbol, simpleSymbol2 and make. These names hide what the code does. Readers should be able to see at a glance which component and method are called and what the argument list holds. The same clear style should apply across the sibling forms. Behaviour must not change.

Today the method copies SYM_EXTENDED_WEB_VIEWER1 and SYM_DOWNLOAD_FILE into locals named simpleSymbol and simpleSymbol2. It builds the DownloadFile argument list in a Pair called make, starting with "". It then chains the sanitized URL and three empty strings onto it, giving five arguments with the URL second, and calls callComponentMethod with TEXT_2. The aliases add nothing: the constants are used once, right at the call. I want to pass the constants directly and rename make to downloadArgs, so the call reads as "viewer, DownloadFile, these args". I am keeping the Pair local rather than inlining it, because chain4 changes it in place and needs a named head.

Order matters. The URL must still be sanitized and checked for being unbound before chain4 uses it. The toast must stay after the download call, so a failing DownloadFile still skips it. The sibling forms (nua, Home, topic) get the same cleanup for their notifier and sidebar calls. Any test should confirm that DownloadFile still gets exactly "", url, "", "", "", and that the toast shows only when the download call succeeds.